There is no test that shows the ATMOS cutaway of an older saved jump pulling that day's forecast from the historical forecast endpoint. The test fixture for a saved tracked jump can only build a jump that ends exactly a day ago, with no home position. That age falls inside the normal forecast window. I want a way to save the same tracked jump ending any chosen time ago, with a given home position. That makes it possible to cover jumps several days old at a real location.

Right now the private saveTrackedJump in ReplayCrownTest takes the application and a flight id. It builds a two-fix track a minute apart. It sets end to System.currentTimeMillis() minus 86_400_000L and passes null as the home argument to FlightBuilder.createFlight. So every saved jump is a day old and has no home. A day ago is inside the regular forecast branch. With no home position, a forecast request probably has no latitude to send. The AtmosForecastTest case I want to write needs a jump four days ago at 59.3 N 18.1 E. It should check that the cutaway asks the historical forecast URL with latitude=59.3 and a start_date.

I'll make the age and home parameters on a public overload that AtmosForecastTest can call across packages. The existing private two-argument method stays and delegates to it with 86_400_000L and null, so the current callers in ReplayCrownTest behave exactly as they do now. I could copy the jump-building code into the new test instead. But then two copies of the long createFlight call would drift apart. The other test's comments already describe the jump as "JumpLogFlightsTest's saved jump", so reusing it fits. Inside the method, only end and the home argument change. The track, jump context, and performance summary stay relative to end. The home becomes the origin of the track's offsets, and I'll note that in the overload's doc comment.

The new test should pin down a few things. The jump is four days old. It opens from its clock row in FLIGHTS, and the ATMOS chip shows the served wind. The request carrying hourly=wind_speed_10m starts with the historical path with latitude=59.3 and includes start_date.